Local variables in the cart repository use trailing-underscore names, product_ and products_. These read like typos and are easy to confuse with the products property they shadow or copy. Give them descriptive names that say what each one holds. The rename is part of a wider naming cleanup across the repositories, and the behaviour of adding, updating and replacing cart items must stay exactly the same.

There are three places in CartRepository to fix. In addProduct, product_ is the item already in the cart that equals the incoming product, and its count is incremented in place. In updateOutOfStockQuantities, products_ is just a reference to this.products, not a copy, and the function assigns it back so the setter runs. In replaceCartItem, products_ is a mutable copy that gets one element swapped and is then assigned. I'm naming them existingItem, cartProducts and updatedProducts. The name cartProducts matters most here, because the function's parameter is also called products, so the old name was only one underscore away from it. I'm not changing the logic or merging functions. The existing comments about self-assignment and working-copy order still describe the code accurately.

Edge cases to keep intact: addProduct appends when no match is found. In updateOutOfStockQuantities, a product that doesn't match anything changes nothing, and this.products is still reassigned. replaceCartItem leaves the cart untouched, with no assignment at all, when the index is -1. The renames in the other repositories are separate but belong to the same cleanup. Existing tests for these three functions should keep passing without edits. If there are none, I'd pin down increment versus append, count updates on matched items, and the not-found no-op for replace.